AppItem builds its formatted "current version" text from a raw integer resource ID rather than a named string resource. Those literal IDs break whenever resources are regenerated and can point at the wrong string. The version text should come from a proper named resource reference.

Right now AppItem's factory method calls context.getString with the bare literal 2131820624 and passes mCurrentVersion as the format argument. The comment only says it is a formatted version string resource. A raw ID like this carries no meaning. If the resource table is rebuilt or reordered, the number can silently resolve to another string or throw at runtime. The same kind of literal shows up in the activities, fragments and adapters around it, so the fix is one consistent sweep rather than a local patch.

I'll import the app's R class and reference R.string.current_version_format. Leaving the number in place with a comment would still break. That resource has to exist in the string resources and take one format argument, because getString still receives appItem.mCurrentVersion. That needs checking. Nothing else in the method changes: the name, the version, and the mKey/mPackageName assignment stay as they are. A test should build an item from a PackageInfo and check that mCurrentVersionString contains the versionName.